The feedback screen's binding class, like the other screen bindings, is written against helpers whose names are unclear: a mapping call on `d1.e_2`, an include-description type `androidx.appcompat.app.y0_2`, and lifecycle methods named `T`, `W`, `Y`, `U` and `b0`. That makes it hard to read, hard to check against the data binding library's behaviour, and fragile to build against that library.

I want the binding to use the library's normal base-class API while behaving exactly as it does now:
- the toolbar include is still wired in,
- a full invalidation still happens on construction,
- the toolbar still gets its binding pass every time.

Today the static block builds a `y0_2` sized 7 and calls `d(0, ...)` to register the `toolbar_big` include. That include is at slot 1, under the root ConstraintLayout in slot 0. The views are mapped through `e_2.a0(view, 7, ...)`. The constructor then does several things in turn. It assigns the toolbar binding's `k` field to this binding when the toolbar is non-null. It tags the root with `R.id.dataBinding`. It calls `Y()`. `Y` sets `dirtyFlags` to 2, calls `Y` on the toolbar and then calls `b0`. `T` clears the flags and calls `U` on the toolbar. `W` reports pending work from either its own flags or the toolbar's `W`. What these short names mean is unclear from the code alone. Reading them as the library's invalidate, execute and pending-check methods fits how they are used, so I will map them onto the standard `ViewDataBinding` methods.

I prefer the library's protected helpers over direct calls on the child or field writes. `setContainedBinding` replaces the raw write to `k`, so the parent link is made the way the library expects. `executeBindingsOn` replaces calling `U` on the toolbar directly. `mapBindings` takes the same view, count, includes and id map, plus a null component. Once the class overrides the library's abstract methods, it also has to provide `setVariable` and `onFieldChange`. This layout has no variables or observed fields that I can find, so both return false. The `NoteBaseBinding` and `ImageActionsBinding` bases probably need a look to confirm they derive from `ViewDataBinding`, so that `IncludedLayouts` and these methods resolve.

Behaviour should stay as it is:
- the null check on the include remains,
- `dirtyFlags` is still set to 2 on invalidation and cleared before the toolbar pass,
- the toolbar still runs its pass on every execute,
- pending work in the toolbar still counts as pending here.

The comments still mention `a0`, `d` and `b0`. They will read oddly afterwards and are worth updating. The same rewrite applies to the settings, notes list and todo bindings, and probably to further binding classes, so they all stay consistent.

A test should inflate the feedback layout through this binding. It should then check that the root carries the binding under `R.id.dataBinding` and that the toolbar include is non-null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, `setVariable` should return false for any id.